The coordinate helper in com.dormelin.MyCars.Map is called CoordinateConverter2. The "2" says nothing about what the class converts, and that confuses anyone reading the map and location screens. It should have a descriptive name that says it converts GPS coordinates. Every caller should keep behaving exactly as it does now.

In this activity, onCreate-style setup builds a CoordinateConverter2 into a local mapHelper next to the layout inflater and input method manager. The client configured there does not start until the locate or reload button is pressed. The same class is used across the app. Some places construct it and drop the result: RecordActivity, RecordResultActivity, GameMapFragment and RoutesDetailActivity. CarFragment stores it in a field. EventLocationListener and EventsListBaiduFragmentActivity call the static convert on a LatLng. I am doing a plain rename to GpsCoordinateConverter and leaving its behaviour alone. A wrapper or deprecated alias would keep "2" alive, so I am not adding one.

Every import, declaration, constructor call and static convert call has to move together, including the fully qualified one in RecordActivity. Otherwise the build breaks. OwnPositionMapTest references the class by name, so it needs the same update. It already pins down that convert still feeds the map position. A full compile plus that test should show nothing else changed.